The search screen and the goods list both keep the last search keyword in a field named `wk`. The name says nothing about what it holds, and it is read and reset in many places. Anyone changing the search or filter logic has to work out what it means. The field should have a self-explanatory name on both screens. Behaviour must not change.

In SearchActivity the field `wk` is a nullable String that starts out empty. The editor-action handler fills it from the text box, and so does the handler that sets `spec_id` to 0. Both then pass it to `mPresenter.getV4GoodsList` along with `branid`, `page` and `spec_id.toString()`. GoodsFragment has its own non-null `wk`. Refresh clears it, searching sets it, choosing a spec clears it, and it is passed to every `getGoodsList` call, including load-more. The only problem is the opaque name. I'm renaming the field to `keyword` on both screens. I'm not merging the two into shared state, because that would change what each screen sends to the server.

This is a pure rename. I'll update every read and write, plus the comment above the assignment in SearchActivity that mentions the field by name. Each type stays as it is: nullable in the activity, non-null in the fragment. Other code may reach these fields from outside, so I'll search the project for `wk` before finishing. After the rename, a check should confirm the presenters receive the same keyword values as before when searching, refreshing, paging and picking a spec.